Several service test classes each carry an identical private helper that creates an empty Pager, sets its page, sets its rows and returns it. The same four lines are copied into the Jsjd, CadreSystem, Insp and Family transfer tests, and probably into others. A paging request is simply a page number and a row count, so it should be possible to build one in a single expression without a local helper. Remove the duplicates so the paging tests state their intent directly and the copies cannot drift apart. Every page and total the tests expect must stay the same.

Right now every transfer service test that exercises a paged query builds its Pager through a private static pager(int page, int rows). That helper calls the no-argument Pager constructor, then setPage and setRows, and returns the object. In this test, personalJsjdInfo and queryPzjlBy receive pagers such as (1, 10), (2, 2) and (1, 2). The CadreSystem, Insp and Family tests have the same helper word for word. Each test class gets nothing from its copy. The helper exists only because Pager has no convenient way to be built with both values already set.

The cause is in Pager, so I want to fix it there and not add one more helper. I could move pager(page, rows) into a shared test utility class, but that leaves the awkwardness in place and adds a test-only dependency between classes that have nothing else in common. A constructor on Pager that takes page and rows in that order does the same job in one place, and any caller in production code that builds a pager the same way can use it too. The no-argument constructor has to stay, because frameworks probably bind request parameters into Pager through it and the setters. I still need to check that Pager has no Lombok or similar annotation that already generates constructors and could clash with the new one.

The order of the two arguments is the edge case that matters. Every call site currently passes page first and rows second. The constructor must keep that order, or a call like (2, 1) in the Insp test would quietly become page 1 with 2 rows. Its total would still be 2, but it would return both records instead of one, and the test would fail in a confusing way. The constructor should only assign the two fields, exactly as the setters do. If setPage or setRows do any normalisation, the constructor should call them instead of writing the fields directly, so both ways of building a Pager behave the same. I will check the setters before deciding.

Beyond Pager, every call of pager(x, y) in these test classes becomes new Pager(x, y), and the helper is deleted from each class. The Pager import is already there because the helper used it. I should search the rest of the test tree for other copies of the helper and convert them in the same way, so no duplicate is left behind.

The existing assertions already pin down the behaviour. For example, page 2 of size 2 over five Jsjd rows must give jsdj004 and jsdj002, and the Cadre keyword query on page 2 of size 3 must return total 4 with a single row. If all of these pass unchanged, the constructor matches the old set-after-construct pattern. A separate test that checks getPage and getRows on a freshly constructed Pager would also guard against the arguments being swapped.